The offline-map download screen overrides its base-class and framework hooks under short, unreadable names such as a, b, c and d, and relies on helper classes with names like g and c_2. The other activities are moving to the framework's descriptive method names, and this screen has to follow or it will stop lining up with the base class and view contract. What is wanted is a screen that overrides the readable lifecycle, view and permission callbacks, shows server messages as toasts, and keeps its current behaviour: offline-city loading, the location permission flow and the loading indicator.

Today the activity wires itself up through overrides named a(Bundle), b(Bundle), a(a_2), a(Intent), b(), c() and d(). It delegates launching and finishing to static helpers on c_2 and asks for location permission through g.e with a g.b_2 callback whose methods are a(), a(List) and b(List). The status bar is set up in initStatusBar. Nobody can tell from these names which hook is which. Once the base activity and the view contract switch to readable names, these overrides no longer match anything, so the screen has to be renamed in step with its siblings such as AddCarActivity, SelectLocationActivity and InvoiceActivity.

The mapping follows from what each body does. a(Bundle) sets the title and starts the offline-city work, so it becomes initData. b(Bundle) returns the layout, so it becomes initView. a(a_2) builds the Dagger component, so it becomes setupActivityComponent taking AppComponent. b() finishes through c_2, so it becomes killMyself. a(Intent) becomes launchActivity. c() dismisses the dialog, so it is hideLoading, and d() is showLoading. The status-bar hook becomes initImmersionBar to match the base class. I am also adding showMessage that forwards to showToast, because the readable view contract probably requires it, and SelectLocationActivity gets the same method.

I could keep the c_2 statics under a readable name, but the other screens call the interface defaults through InterfaceName.super instead. I do the same here through ProfileView.super for launchActivity and killMyself. ProfileView is an odd name for a map-download screen. I still need to confirm that it really is the interface this activity implements, because otherwise the super call will not compile. The Rx chain that loads the offline city then calls showLoading and hideLoading by name in doOnSubscribe and doFinally, in place of d() and c().

The permission callback moves to PermissionUtil.RequestPermission. Its methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Success still calls requestLocation, and both failure paths still open the settings dialog. One point needs a look. This screen called g.e while the sibling screens called g.f, and every one of them now goes through PermissionUtil.requestLocation. I need to check that g.e really was the location request and not some other permission group.

The showLoading override needs care. Its body calls showLoading(). Before the rename, that call went from d() to a differently named method, probably one on the base activity. After the rename, an unqualified showLoading() inside showLoading resolves to the same method. I have to check what it actually calls now, and make sure it reaches the dialog instead of looping back into itself. The same scrutiny applies to hideLoading, which still calls dismissLoadingDialog.

A test should check several things. Opening the screen inflates activity_map_download, sets the title to "离线地图" and injects the presenter. Loading the offline city shows the indicator and then hides it on success and on error. The indicator call must return normally. Granting location permission triggers a location fix, and both denial paths open the settings dialog. A message from the presenter appears as a toast. Launching another activity and killMyself behave as they did through c_2 before. The remaining screens and the base activity change alongside this one and need the same checks.